Every nested-field read in the record merge code casts the result of the input's sub-message read back to the field's type, such as ListHolder, TeamInfo2 or HeaderMessage. The casts are noise and hide type mismatches. The reads should be written without casts, keeping the same behavior.

In this record's merge loop, tags 10, 30 and 40 each pass the current field value (head, extra, meta) and that type's schema object to input.a. The returned value is assigned back to the field, wrapped in an explicit cast. The casts are probably left over from input.a returning a raw or Object type. If the call is generic over the schema's message type, the casts are redundant. Worse, they would hide a schema passed to the wrong field behind a runtime ClassCastException instead of a compile error. I'll drop the casts and keep the calls and field assignments as they are. Tag 20's details list and the Long count are left untouched.

This only compiles if input.a really infers the message type from the schema argument. ListHolder.getSerializer, TeamInfo2.descriptor and HeaderMessage.schema each need to return a typed schema, and I still need to check that. The same cast pattern sits in the sibling records and message classes, so I'll clean those up as well. Behavior shouldn't change, so a round-trip merge test should pin it down. It should check that repeated tags still merge into the existing object, and that unknown tags still go to input.a(field, this).